The time picker's store-state collector no longer matches the APIs it depends on. The opening advanced time use case and its disposition parameters have been renamed elsewhere, and the collector still uses the old argument and field names. It also relies on a helper for nullable values that is being phased out in favour of the existing default helper. As a result, the time picker feature probably no longer compiles. It needs to build again and keep the same preselection behaviour for date, hour and minute.

Today the collector calls `getOpeningAdvancedTimeUseCase.invoke` with a `useCaseParams` argument and builds `Disposition2.Params` with `storeId`. When a preselected order time exists, it looks up the matching date, hour and minute items and turns each result into an index with `orElse(0)`, clamped by `max(..., 0)`. It then calls `selectDate`, `selectHour` and `selectMinute` in that order, because each step fills the items the next lookup reads. The use case now probably takes `params`, and the params type probably calls the store identifier `hutId`, so the old named arguments break the build.

The fix is a rename only. I pass `params = Disposition2.Params(hutId = arg.storeId, ...)` and leave `sector` and `dispositionType` as they are. The value passed in is still `arg.storeId` from `TimePickerArg`, so I don't touch the argument type. For the index fallback, `orDefault` is already imported from `extensions`, so I switch the three calls to `orDefault(0)` and drop the `orElse` import. The `max(..., 0)` clamp stays, so a missing match, or a -1 as the comment's example shows, still falls back to the first entry. I should confirm that `orDefault` on these nullable ints behaves the way `orElse` did.

Other callers of `orElse` and of the old parameter names probably need the same update, and I should check for them. A test should pin down two things. A preselected order time must select the matching date, hour and minute indices. A time with no match must select index 0 for each.